On a fresh start the app picks a ship-to region the backend doesn't serve, and the language screen lists whatever locales the device prefers instead of the languages the app serves. The app serves two regions, the United Kingdom and Germany, each with one language (British English and German), and the UK with English is the default. A fresh start should select the UK, so Settings shows "United Kingdom" with "£ GBP". The language list should offer exactly English and Deutsch, and picking Deutsch should restart the app in German.

Today `AppBuildInfo` builds its locale data from the device. `getLocales()` turns `LocaleList.getDefault()` into language tags. `getDefaultLanguage()` returns `Locale.getDefault().toLanguageTag()`. `getBuildType()` returns the constant "release". One array is doing two jobs. `AppLanguageProvider.getSupportedLocales()` reads `getLocales()` as the supported languages. Region initialisation probably reads the same array as the served regions, and reads `getBuildType()` as the default region. So the region code it gets is "release", and its candidates are device tags like "en-US" rather than region codes. Whatever it settles on need not be a region the backend serves. The language list is just as wrong, because it mirrors the device and not the app.

The clean fix is to stop sharing one array. I'll keep `getLocales()` for regions and make it return region codes, "GB" then "DE". I'll add a separate `getSupportedLanguages()` to `AppInfo` that returns "en-GB" and "de-DE", and point `AppLanguageProvider` at it. `getDefaultLanguage()` becomes the first language. `getBuildType()` becomes the first region, because that is what the region side reads as its default.

Renaming `getBuildType` would be clearer, but other code probably calls it through `AppInfo`, so I'll document its meaning instead. The arrays are static, so I'll hand out clones; a caller that changes its copy then can't alter the app's data.

The order matters, because index 0 is the default in both arrays. The languages also need to line up one for one with the regions. Once the arrays are fixed, the android `LocaleList` and `java.util.Locale` imports are no longer used.

Tests should cover both behaviours:
- A fresh start gives `RegionManager` the region "GB", Settings shows "United Kingdom" and "£ GBP", and the country page agrees.
- Choosing Deutsch restarts the app from its launcher with the task cleared and the configuration set to "de".
- The next region-list request carries language "de" and locale "de-DE".

The existing country-page test should set its selected region explicitly ("DE"), so it no longer depends on the default.